The saver lambdas for shadows, paragraph styles, text indents and similar types build their saved lists through a helper on `StringDecoder` (elsewhere `A2.d_2.i`). These helpers have unclear names and purposes. Saved state should come from a clear, standard list builder, applied the same way in every saver.

In `DataFunction`, the shadow case and the `PlatformParagraphStyle` case each fill an `Object[] values` and pass it to `StringDecoder.listOf`. The name of that helper says nothing about how lists are built, and a utility that looks string-related is an odd place for it. The sibling savers in `IconFunction`, `MapFunction`, `Savers.TEXT_INDENT_SAVER`, `ValueMapper`, `ComposeMapper` and `IconMapper` use the same helper or an unclearly named `A2.d_2.i`. I want one recognizable call everywhere, so I'm switching to Kotlin's `CollectionsKt.arrayListOf`, which returns a mutable ArrayList of the array's elements.

I'm not writing a local helper. The standard library already provides one that is well understood, and `CollectionsKt.getLastIndex` already replaces `StringDecoder.lastIndex` in `CallbackRunner` and `TaskRunner`. I still need to check whether anything restores these entries by list type or mutability. Otherwise, null elements and element order carry over unchanged. A round-trip save/restore test for shadow and paragraph style should check that each value and its position come back the same.